The test suite's comments number their checks as "jobs": the class comment on MapScreenTest says "Jobs 2 to 9", and each test method's comment opens with "Job 2:", "Job 3:" and so on. Those numbers refer to an outside list that nothing in the project defines. A reader cannot look them up, and they will drift as tests are added or regrouped. The comments should describe what each test checks in plain words, with no job numbers. The same cleanup should apply across the sibling test classes so the whole suite reads the same way.

Right now the class comment of MapScreenTest reads "Jobs 2 to 9: the map screen, its park cards and the park details, started as the app starts." Every test method under it carries a matching prefix. locatesMeAndLocatesAgain is "Job 2". searchGivesPagesOfNearestParksThenNone is "Job 3", and so it goes up to parkDetailsListsTheParksRows as "Job 9". After each prefix comes a sentence that already says what the test checks, such as "50 nearest car parks within 1000 m as cards and markers; next page; then none left."

The job numbers are the problem. They point to a numbered list that lives nowhere in the code. A reader who meets "Job 7" learns nothing from the number. The description after the colon carries all the meaning. The numbering also implies an order and a grouping that the tests don't need. If a test is added, moved or split, the numbers turn wrong without any warning.

I could have swapped the numbers for links to some spec, or kept them as a separate tag. Either way the comments would still depend on something outside the code. The simpler fix is to drop the "Job N:" prefix and capitalise the first word of what remains, so "Job 4: with picking on, …" becomes "With picking on, …". In the class comment I drop "Jobs 2 to 9:" and start with "The map screen". I leave the wording of each description alone, because those sentences are already accurate summaries. Rewriting them would put in risk for no gain.

The same numbering shows up in the other test classes, so they need matching edits for consistency. StartAndLeaveTest has "Job 1" and "Job 21". SettingsAndShareTest mentions "job 19" and "job 20". TellBoardTest has "jobs 13 to 17". AccountTest's class comment speaks of "The account jobs", which reads better as "The account screens". While I'm in SetActivity, the ResultListener comment says the callbacks are empty "on purpose of the shown code". That phrase is awkward and can shrink to "on purpose". I should also search for any other "Job" or "job" references in comments so none are left behind. I should not change "job" where it means something real in the code.

These are comment-only edits, so no behaviour changes and no new test is needed. The check is that the test classes still compile and the suite runs as before. The test method names and bodies stay untouched. A quick search for "Job " across the test sources should come back empty afterwards.